The gate class that AssetStreamHelper.appendString consults, and the gate classes used by the other lifecycle and callback helpers, have unreadable generated names. Call sites reveal nothing about what each check guards. The gates need descriptive names so readers can follow them, with no change in behavior.

Right now appendString casts builder to StringBuilder and appends text only when the gate's xorConstant() is zero or more. Otherwise it returns null. The gate class is imported as okio.internal._u6dfu6e1u6e3u6dfu6e8, and that name says nothing about what it guards. I am renaming it to AppendStringGate so it reads like the helper that uses it. The same pass renames the other gates: GlPauseGate, StopGate, PauseResumeGate, SaveStateGate and the rest. A shared gate such as LifecycleGate or PauseResumeGate gets one name at every site that uses it.

This is purely a rename. The comparison stays exactly >= 0, the cast and the null return stay as they are, and the other unrelated imports in this file are left alone. The gate class declaration itself also needs the new name, and no caller can be left pointing at the old identifier, or compilation fails. A test should check that appendString returns the appended builder when the gate is non-negative and null when it is not.